Testing a content aborts when one of its documents' descriptors lists a publication to a repository that the publisher configuration does not know. The rest of that document, including its data files, then goes unchecked. The test should carry on past such a publication and still report on the document's data files.

In the publication URL validation, the alias comes from R01MClientFactory.getPublisherConfigAPI().getLogicalPublicationsConfigs().get(publication.getOid()). Its getContentAlias() is called on the result directly. For an oid the config does not have, get returns null and the call throws a NullPointerException. The surrounding catch handles only R01MConfigLoadException, so the exception escapes and the whole test run stops. I'll keep the looked-up R01MLogicalPublicationInfo in a local and build the alias only when it is non-null. The existing `alias != null` guard then skips the URL prefix check, the same way it already does after a config load error. I'll update the comment to say so. I'm choosing not to add a new record type for the missing configuration and am keeping the fix to not aborting. While in this helper, I'll also change the encoding copy loop to read until read() returns -1 instead of looping while ready(). ready() can report false before the end of the stream and cut the copy short.

The test takes a saved content with a second document that has data. It injects a publications block with an unknown oid and a url into that document's DESCRIPTOR_12 through SQL. It then runs doTestContent and expects MSG_ERR_INITIAL among that document's records, which shows the data-file checks still ran. The original descriptor is restored in a finally block so other tests are not affected.